The calculation inputs are spread across several type names. This use case takes MortgageInput, while other layers use CalculationInput for the same values. Every layer should use one shared input type, so that inputs pass between the use case, repository, data source and mapper without mismatched signatures.

Right now UpdateCalculationInputUseCase takes a MortgageInput in invoke. buildCalculationInputs builds a List<MortgageInput> that starts with the given input. When that input is a PurposeInput or a PropertyRegionInput, it may also add a program input from alterMortgageProgram. Elsewhere the repository, the inputs source and the gRPC data source speak CalculationInput, and the application mapper speaks MortgageInput. Keeping two names for one concept forces casts or wrong-looking signatures at the boundaries.

The plan is to unify everything on FormInput. This is a pure type rename in this file: invoke, buildCalculationInputs and alterMortgageProgram take FormInput, and the list is typed to it. The PurposeInput and PropertyRegionInput checks and the save-status flow stay as they are. The calls that use the built list and the repository, data source, mapper and InputsSource interfaces all have to move to FormInput at the same time, or the build breaks. The same goes for MortgagePurpose becoming PurposeType in the mapper. Tests should still pass unchanged apart from the type names, and they should confirm that a purpose or region change still triggers the program adjustment.